ImageLoadTask's Glide call is a chain of casts to getRetryPolicy and calls with unclear names: read, MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, write, RemoteActionCompatParcelizer. It also depends on helpers in package o. Nobody can tell what the request does, so it is hard to maintain and to check against the other image loaders. It should be written in Glide's public API, with its current behaviour kept.

Today run() reads imageView.getLayoutParams().height and then builds a Glide request. Reading it as Glide's request builder, it loads the url, sets placeholderResId as placeholder, turns off animation, applies center crop, sets a disk cache strategy from onErrorResponse, and sets setDrawerElevation.IconCompatParcelizer(context, placeholderResId) as the error drawable before loading into imageView. The getRetryPolicy casts and odd method names hide all of this. I mean to write it as Glide.with(context).load(url).placeholder(...).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(...).into(imageView). That means importing DiskCacheStrategy and replacing the o.* imports with app.DrawableHelper.getDrawable for the error drawable. I pick AUTOMATIC because it is probably what the onErrorResponse constant stands for; that still needs a check.

Other loaders need the same treatment. ImageLoadTaskAlt has no center-crop step, so it must stay without centerCrop(). ImageLoadTaskB uses R.drawable.image_placeholder, and ImagePagerAdapter has its own inline Glide call. I keep the order of steps the same and leave the height read and the counter arithmetic alone. The class comment should name DrawableHelper.getDrawable. A test should check that the placeholder and error drawables come from the same resource, that centerCrop is used here, and that the layout-params NPE behaviour does not change.